The singleton holding shared composable lambdas for the winery addons screen uses the opaque names lambda_1 and lambda_2. Readers can't tell what each one renders. They should have names that say what they show, matching how the metro addons screen's singletons are being named.

ComposableSingletonsWineryAddonsScreen holds two internal composable lambdas. lambda_1 renders a Text with the product_ingredients string resource. lambda_2 renders the back icon from ic_back_shop_template with a null contentDescription, which the KDoc explains marks it as decorative. The numbered names carry no meaning. Anyone using them has to open the object to learn which is the title and which is the icon, and a mix-up would compile fine because both have the type @Composable () -> Unit. I'll rename them to ingredientsTitle and backIcon. The metro addons singleton is getting the same treatment at the same time (decreaseCountText, increaseCountText), so the naming stays consistent.

This is a pure rename. The bodies, types and visibility stay as they are. Since the properties are internal, every reference to lambda_1 and lambda_2 on this object inside the module probably needs updating, most likely in the winery addons screen itself. I'll search for those references so the build doesn't break. Any test should only confirm the screen still shows the ingredients title and the back icon, and that the icon is still skipped by accessibility.